The form-data helpers are hard to read because their parameters have generic names like `list`, `map` and `s`. Each null check also reports a different name ("parts", "params") from the variable it guards. In `writeParamsTo` and `parseFormFieldName`, the local `s` holding the Content-Disposition header gives no hint of what it holds. I want the parameter and local names to say what they mean and to match the names used in the null-check messages. Behaviour must not change: the same fields and parts, in the same order, with the same overwrite rules.

Today every `addFormDataParts` overload takes its collection under a generic name. The `MultipartBody.Builder` overload that adds parts calls it `list`, and the two that add key/value fields call it `map`. Yet `Intrinsics.checkNotNullParameter` is passed "parts" or "params" as the name to report. So when someone reads the body, the variable they see differs from the name a failure message would print. `parseFormFieldName` takes a bare `s`, and the `MultipartBody` version of `writeParamsTo` keeps the header value in another `s`. The doc comment on the `FormBody` version of `writeParamsTo` says "map.put overwrites", which names the variable instead of the concept.

The problem is plain naming drift. The checks already hold the intended names, "parts" and "params", so I take them from there. No new vocabulary is needed, and each check then reads as checking a variable with the same name. For the header value, `disposition` fits: the value comes from `headers.get("Content-Disposition")`, and the comment on `parseFormFieldName` already says it extracts the name from a Content-Disposition value.

I considered leaving the parameters alone and only changing the check strings to "list" and "map". That goes the wrong way. The strings are what callers see, and "params" and "parts" describe the arguments better. I also considered changing `parseFormFieldName` to use the `substringAfter` result once instead of twice. That changes the shape of the expression, not only the names, and it falls outside a naming cleanup, so I leave the logic as it is and only swap `s` for `disposition` in every position. In that long expression, `s` appears four times as the receiver or fallback of `substringAfter`, and every one must become `disposition`. Missing one would not compile, so the compiler catches it.

Behaviour stays the same. The order of iteration over `parts.iterator()` and `params.entrySet()` does not change. `put` still overwrites repeated names in both `writeParamsTo` methods. Parts whose `headers` is null or whose disposition contains "filename" are still skipped. Each plain part still gets a fresh `Buffer` that is read as UTF-8. The `%0A`, `%0D` and `%22` decoding stays in the same order. The receiver checks keep their "$this$..." names. In the doc comment I change "map.put" to "params.put" so it matches the parameter name.

Beyond this file, parameter names in Java are not part of call sites, so callers should be unaffected. If anything calls these helpers with named arguments from Kotlin, the names now match the checks, which is probably what they used already, but that is worth a quick search.

Tests should pin down that behaviour is unchanged. Passing null for the collection should still report "parts" or "params". `parseFormFieldName` should still return the decoded name for a disposition like `form-data; name="a%22b"`, and should return the decoded input up to its first double quote when there is no `name="` marker. `writeParamsTo` on a multipart body should skip file parts, keep the last value when a name repeats, and read each value separately.